When a discount of category "02" comes through with an empty quota, the discount list crashes while binding the row, because the rate can't be parsed. An empty quota should not take down the screen. The row should still render with the "满…元打…折" wording, just without a rate number. Non-empty quotas should keep their current trimmed formatting.

Right now the "02" branch calls Float.parseFloat(quota) with no check. It then feeds String.valueOf of that float into a BigDecimal and applies stripTrailingZeros().toPlainString(), so "8.50" shows as "8.5", "8" as "8", and "10" stays "10". An empty quota makes parseFloat throw a NumberFormatException in the adapter. The "01" branch only concatenates quota into the string, so the crash affects category "02" only.

I'll guard with TextUtils.isEmpty(quota), which the file already uses for category. An empty quota gives an empty rate, and anything else goes through the same parse-and-trim path, so non-empty output stays the same. I'm not catching NumberFormatException in general. A non-empty value that isn't a number should still fail, and the comment says so. A null quota also falls into the empty case because isEmpty treats null as empty. Tests should cover the empty and null cases giving "满X元打折", and "8.50", "8" and "10" giving "8.5", "8" and "10".